In the weibo content screen, the two methods that show and hide the refresh spinner use misleading local names. The refresh Button is called "imageView", and the progress bar is called "hometab_progressBar", which looks copied from a home tab. This makes the code confusing to read and maintain. The names should describe the widgets they hold, with behavior unchanged.

In both showprogressDialog and dismissProgressDialog, the code looks up R.id.refresh_button as a Button and R.id.refresh_progressbar as a ProgressBar. It then swaps their visibility: the button goes GONE and the bar VISIBLE, or the reverse. The logic is fine. The locals are the problem. "imageView" names a Button, and "hometab_progressBar" suggests a home-tab widget rather than this screen's refresh bar. Anyone reading the handler-driven refresh flow could easily be misled.

I'll rename the locals to refreshButton and refreshProgressBar in both methods, matching their view ids and camelCase style. I considered promoting them to fields looked up once in onCreate to avoid the duplication. I'm keeping this to a pure rename, though, so nothing about lookup timing or lifecycle changes. The variables are method-local, so no other code references them. The method names themselves, including the oddly cased showprogressDialog, are probably called from mHandler and elsewhere, so I leave them alone. No test is really needed. Behavior is identical, and a build plus a manual refresh check should confirm the toggle still works.